When a report is opened from the report hub, the health report page shows the constitution, pulse and tongue sections but never fills in the 证型 (syndrome) part. The gauge stays unset and the summary sentence naming the syndrome is missing, even though the report carries a 证型 record. The page should load and show it alongside the other sections, and the hub test should confirm that it does.

Right now getReportDetailData in HealthReportV3Fragment fires three independent requests, getTongue, getPulse and getTiZhi, each keyed by an id on Activity.reportListData. Nothing reads reportListData.zhengXingId, so the syndrome gauge and its summary text never get populated. The fix is to start a fourth request, getHealthData(zhengXingId), in the same place. Because each request writes only to its own views, order doesn't matter, and I'll update the doc comment from three to four requests. I'm adding a request rather than pulling 证型 out of another response because the existing pattern loads one section per id, and nothing there suggests a combined response.

The hub test should pin the new behaviour. Since responses arrive in any order, it has to wait, not assert at once. It waits until the SeekBar with id progress reads 70 and some text ends with "提示您目前的健康情况为：痰湿阻滞证；". Then it checks that "白腻苔" from the tongue section is present. That keeps the tongue assertion next to the new 证型 checks, since the existing wait covers only the constitution and pulse sections.